The descriptor-leak test for failed TCP connects only covers a peer that refuses the connection. It misses the case where the connect asks for a specific local port that is already in use, so it fails before any connection is tried. Repeated failures of that kind should not leave sockets open, and the test should prove it.

Today the test reserves a port with a throwaway ServerSocket, closes it, and calls connect to that dead port 20 times. It counts /proc/self/fd before and after and requires the growth to stay under 10. That only covers the refused path. A connect that asks for a local port first creates a socket and then binds it, and if the bind throws, that half-built socket can leak. I want the loop to go down that path. So I keep a ServerSocket open on a local port for the whole loop and pass its port as the requested local port. The other local argument stays -1, whose exact meaning I still need to check. The target is busy, which is probably the live server set up earlier in the test, so every failure should come from the bind and not from the remote end.

I do both fd counts inside the try-with-resources, so the held socket is in both counts and does not skew the difference. The held socket is bound to InetAddress.getLocalHost(), not 127.0.0.1. I should confirm that the client's bind really collides with it on this platform. If it does not, the connect succeeds and fail() triggers, which at least makes the problem visible. If the test shows a leak, the connect code must close the socket when the bind fails.